The contact info loader is hard to read where it parses the user's affiliations, "seeking" and "sex" lists. The two helper variables are named as if they held a "choice" and a "choice value". In fact, one holds the affiliations container and the other holds whichever list element is being walked in each loop. Anyone tracing why a contact field ends up with a given comma-separated value is misled by these names. Please give them names that say what they hold. The parsed contact info must stay exactly the same.

In the response handling, once `isOK` holds, the code finds the "user" node. It also declares two extra `ApiResponse` locals, `choiceNode` and `choiceValueNode`, on the same line. `choiceNode` only ever receives `userNode.findLoadedChild("affiliations")`, or null when there is no user node. `choiceValueNode` is reused by three separate loops. The first walks `findChildAt("affiliation", i)` under the affiliations node. The second walks `findChildAt("seeking", i)` under `fieldNode`. The third walks `findChildAt("sex", i)` under `fieldNode`. In each case the variable is the current list element. After each loop it also supplies the key for `contactInfo.putParam(choiceValueNode.getName(), buffer.toString())`.

Nothing here is about choices. The names probably come from a generic picture of the data that no longer fits. The misleading part is that the key written to `contactInfo` comes from this variable's `getName()`. A reader who sees "choice value" may expect it to hold a selected value rather than a list element node. I want `affiliationsNode` for the container and `listItemNode` for the per-iteration element. Those names describe what the code actually does in all three blocks.

I considered splitting the shared variable into three block-local ones, one per loop. That would read more naturally. However, it changes scope and declaration placement. It also invites questions about the post-loop null check, which reads whatever `findChildAt` returned on the final iteration. I keep that logic exactly as it is. This step is a pure rename, so its correctness can be checked by eye. Any change to how the key is chosen or when `putParam` fires is a separate review.

Things I must not disturb:
- the reset to null before each loop;
- the `i < getChildCount()` bounds;
- the `getTitle().length() > 0` checks;
- the `", "` separator logic;
- the `list` property test. The affiliations block tests `list.length() != 0`, while the other two test `length() > 0`. Those are equivalent, and I leave both alone.

The affiliations loop reads `findLoadedChild("name")` off the item, while the other two append the item's own title. That difference stays too. The "affiliations" string literal passed to `findLoadedChild` is unchanged, as are "affiliation", "seeking" and "sex".

Both variables are locals in this method, so no other code can reference them. The rename has to cover every use in the three blocks and the shared declaration. If any occurrence is missed, the compiler will flag it, because the old names will no longer be declared. `fieldNode`, `itemNode` and `nameNode` keep their names.

A test should feed the loader a user response that has an affiliations list with several named affiliations, a seeking list, and a sex list. It should then assert that the resulting contact info contains the same keys and comma-joined values as before. It should also cover the cases where the affiliations node is absent, where `list` is not "true", and where there is no user node. In those cases nothing should be added for these fields.